The in-app update prompt in MainActivity is hard to maintain. It drives the update library through unclear single-letter names such as `e.c`, `p.b` and fields like `k` and `a_4`, and nobody can tell what each setting means. The update flow should be expressed in the library's readable public API while keeping the same behaviour: title, content, forced flag, notification icon and simple UI style.

Today `onVersionUpdate` builds a config object of type `p.b`. It sets `k` to an icon resource id, `i` to true, and `e` from `result.isForce()`. It builds a style object `p.a` with `a_4` set to "SIMPLE". It then pokes fields on `e.c.a()` for the URL, title, content, config and style, and finally calls `updater.c()`. What those fields mean is unclear, and any library change would silently break them. The library also offers named types, `UpdateConfig` and `UiConfig`, plus a fluent `UpdateAppUtils.getInstance()` builder. I'll map each setting one-to-one: `notifyImgRes`, `alwaysShowDownLoadDialog`, `force`, `uiType`, then `apkUrl`, `updateTitle`, `updateContent`, `updateConfig`, `uiConfig` and `update()`. The guard on `isUpdate()` and the content-joining loop stay untouched.

The builder likely needs a context, so `MyApplication.onCreate` must call `UpdateAppUtils.init(this)` before any activity checks for updates. I'll keep the raw resource id 2131623936 rather than guess its R name, though replacing it later would be nicer. Other call sites that use the same `g.e` or `p.*` names probably need the same treatment and still need a look. A test should confirm that a forced update still blocks dismissal. It should also confirm the download dialog, title, joined content and notification icon appear as before, and that no dialog appears when `isUpdate()` is false.